Stabbing/range queries on the segment tree return wrong results. Intervals are applied to nodes that do not overlap them, and nodes that do overlap are skipped. The descent should visit exactly the child nodes whose time span intersects the interval being applied, so results are correct.

In applyInterval the descent picks which children to visit. The left child is entered when left.startTime2 <= interval.startTime or left.endTime2 <= interval.endTime. That is not an overlap test. A left node lying wholly before the interval passes it. A left node that starts after the interval's start but still inside it fails the first clause, and it fails the second too when it ends past interval.endTime, so it is skipped. The right child is pruned only when right.endTime2 < interval.endTime and right.startTime2 < interval.startTime. That misses right nodes that begin after the interval ends, and it prunes nodes that still overlap.

I'll use the standard closed-interval intersection test. Enter the left child when its start is <= interval.endTime and its end is >= interval.startTime. Prune the right child when its end is < interval.startTime or its start is > interval.endTime. The right check stays a negated early return so the loop keeps descending into right without a new stack frame. Inclusive bounds mean an interval that only touches a node's boundary is still applied. Tests should cover intervals lying entirely left or right of a child, intervals that touch a child's bounds exactly, and intervals that contain or fall inside a child's span.